The seller dashboard's latest-orders section is built inside the dashboard activity with its own adapter. The same list of recent orders should be shown by the shared recent-orders screen component. Tapping a row must still open that order's details, and a test should cover it.

Right now SellerDashboardActivity fills mContentViewBinding.ordersList by handing model.recentOrderList to a SellerOrderAdapter once the dashboard data arrives. I want that section to be hosted by SellerRecentOrdersFragment. So the activity replaces R.id.latest_orders_frame with a fragment instance and passes the list as a parcelable array list under "sellerOrderData". The SellerOrderAdapter import goes away. The layout probably needs a latest_orders_frame container in place of ordersList, and I still need to check that the fragment reads that argument key. I'm reusing the existing fragment rather than keeping the adapter, so there is one implementation of order rows and their click handling.

In SellerProductsTest, after the pager and categories checks, the test should wait until the fragment's view exists in supportFragmentManager, since the transaction is committed asynchronously. It then taps the row "#000000003" and asserts that the next started activity carries incrementId "000000003". That pins down both that the fragment is really attached and that row taps still navigate.